The "all" flow list fragment no longer builds. The flow adapter now needs a context when it is created, and the flow engine's server call expects the list type as an integer rather than the raw string argument. The fragment still passes the old forms for both the first load and the load-more page. It should compile again and load the same lists, with the "type" argument kept as a string in the fragment's arguments.

FlowAllFragment builds its adapter with no arguments in initView. It then calls myFlowEngine.loadDataFromServer in two places, and both pass getArguments().getString("type") straight through. getData uses mUpdateTime and 0. The load-more listener uses 0 and a cursor taken from the last item's created time. The adapter and the engine have probably changed elsewhere: the adapter now takes a context and the type parameter is now an int. So I hand the adapter getActivity() and convert the type at both call sites with Integer.parseInt. I keep the argument-passing order of the two calls exactly as it is.

I could store the type as an int in the bundle instead. That would mean changing every place that builds this fragment and puts "type" in as a string, so for now I convert at the point of use. The catch is that Integer.parseInt throws NumberFormatException if "type" is missing or is not a plain number. Callers should be checked to confirm they always put a numeric string. getActivity() could also be null if initView ran while detached, but it runs during view setup, so that should be fine. A test should confirm that the first load and the load-more page both send the right numeric type, and that the adapter shows the rows it gets back.